The absent-teacher parsing in the attendance chart screen and the attendance table view is laid out inconsistently with the code around it, which makes the parse method harder to read and review. The indentation of that block should be tidied in both screens, with no change to what is parsed or displayed.

Right now the parse code reads "absentArray" with optJSONArray, then sizes absent_teacherNameArr and absent_deptNameArr from its length. It loops over each entry, filling the two arrays from optString("name") and optString("departmentname"). The code works, but its indentation does not follow the nesting around it, so it is hard to see where the block starts and ends. The attendance table view has the same block with the same problem, so I am fixing both together to keep the two screens matching.

This is a whitespace-only change. I am indenting the allocation and the loop one level deeper and leaving every statement and the explanatory comment as they are. I am not restructuring the logic or adding guards, because that would change behaviour and belongs in a separate change. A test only needs to confirm that nothing changed. An empty "absentArray" should still give empty arrays, so the table shows its header and no row. A populated array should still fill both arrays in order, one name and one department per entry.